When a game starts a WeChat payment and the order's pay parameter is missing some of its required fields (wxSign, noncestr, wxPackage, timestamp), the WeChat pay plugin logs the parsing error and carries on. It builds and sends a request with empty values, and the game never gets a clear failure. The plugin should instead send nothing to WeChat and report the payment as failed, so that the game's listener hears a failure result. The purchase screen's rule tests should cover this case.

Right now WXPayPlugin.pay reads wxSign, noncestr, wxPackage and timestamp from payParam with JSONObject.getString. If any key is missing, the JSONException is caught and only printed. Whatever was not read stays null, and execution falls through to building a PayReq. So a bad order turns into a malformed request to WeChat rather than a result the game can act on. The comment even records this: the missing key and those after it stay null.

The fix I want is in the catch block. It calls PayManager.getInstance().payFailCallback(1) and then returns, so no PayReq is built or sent. I'd rather do that than fill in defaults with optString, because a request without a real signature or nonce can't succeed, and reporting failure code 1 gives the game the same signal as other failed payments. The comment needs updating to match. I should still check that payFailCallback(1) goes through PayManager's handler the same way other failures do.

In PurchaseRulesTest I'll add a case. It installs a fake com.tencent.mm package with a signature, so the plugin's WeChat checks probably pass and the parse is actually reached. It then opens the purchase screen for 100 and points PayManager's handler at that fragment's handler. It calls pay with JSON that holds only wxSign and asserts the result is "1 100", meaning failure code 1 for the 100 order. The class doc gains a mention of WeChat pay.